The provider factories in the dagger module packages import a null-check helper from an unclear androidx.sqlite package and a `Provider` type from `inject` or `mf` rather than `javax.inject`. They should use Dagger's own precondition check and the standard `Provider`, so the factories read clearly and match what Dagger expects.

Right now the geofence DAO factory calls `instance.providePulsateGeofenceDao(appDatabase)`, sends the result through `d_2.k`, and returns that same reference. `d_2` comes from `androidx.sqlite.db.framework`, and its name gives no hint of what it does. Its call pattern matches a provides-method null check, and `Preconditions.checkNotNullFromProvides` is the helper Dagger has for exactly this. The factory also implements a `Provider` imported from `inject`, which is probably meant to be `javax.inject.Provider`. I'll switch both imports and the one call site, and update the comment to name the real check.

The same pattern appears in the other module factories: base network (Retrofit, Gson, OkHttp), the data manager DAOs, repos and database, and the NewRelic module, which imports `mf.Provider`. I'll make the same edit everywhere so no factory keeps the old helper. The return value stays the module's own reference. A test should check that a null from the module fails at this check and that a non-null DAO is returned as-is.